The two `packTiles` overloads, one for `TileItem` and one for `TileInput`, each carry their own copy of the loop that clamps a tile's size, searches a page for room, marks the cells taken and moves on to the next page when nothing fits. The copies already differ slightly, and any fix to one has to be repeated in the other. Make both overloads share one placement routine so they cannot drift apart. Packing results must stay exactly the same for both input kinds, including where a requested cell is honoured and when a tile spills to a later page.

Both overloads build a `taken` map from page number to occupied cells and walk the tiles in order. The `TileItem` version sorts by `position`, clamps width to `GRID_COLUMNS` and height to `PAGE_ROWS`, and asks `firstFreeSpot` on the current page. If there is no spot, it increments `page` and tries again. Because `page` lives outside the tile loop, the next tile starts searching from wherever the previous one landed. The `TileInput` version sorts with `ByOrderComparator`, starts from the tile's own page (clamped to at least zero), and first tries the tile's requested `column to row` through `fits`. Only if that fails does it fall back to `firstFreeSpot`. Both then mark the cells and record a `PlacedTile`.

The two loops do nearly the same work. Apart from the starting page, the one real difference is the optional wanted cell, and the `TileInput` version handles it in a roundabout way. It reuses the `spot` variable as both the request and the result. When a page is full, `spot` ends up null, so on the next page the request is quietly gone. That behaviour is correct, because a later page has no claim on the requested cell, but it happens as a side effect of variable reuse and nothing states it. A copy of this loop that did not reuse the variable could easily keep trying the old cell on later pages.

I'll pull the loop into one private `place` function. It takes `taken`, the tile key, a starting page, the raw width and height, and a nullable requested cell, and it returns the `PlacedTile`. Inside, I keep the request in its own variable, `wanted`, and set it to null before `page++`, with a comment saying why. The `TileItem` overload passes null for the cell and its running `page`, then sets `page` from the returned tile's page so the carry-over between tiles is unchanged. The `TileInput` overload becomes a `mapTo(ArrayList())` over the ordered list. This keeps the `@Suppress("UNCHECKED_CAST")` on the sorted-list assignment. I considered having the `TileItem` path wrap its items as `TileInput`, but that would mean inventing page and cell values it does not have. A shared helper with a nullable cell is simpler.

The edge cases should all carry over unchanged. Size clamping still happens once per tile, inside the helper. A negative page in `TileInput` is still clamped before the search starts. A requested cell that runs off the grid or overlaps a taken cell still fails `fits` and falls back to the first free spot on that same page. An empty page always accepts a clamped tile, so the loop still ends. The `taken` map is shared across calls through the parameter, just as the local map was shared across iterations. Nothing outside this file needs to change, since `place` is private and both public signatures stay the same.

Tests should pin down the behaviour that already exists. For `TileItem`, later tiles should never go back to an earlier page once the packer has moved on. For `TileInput`, a requested cell that fits should be used exactly. One that collides should move to the first free spot on the same page. When its page is full, the tile should land on the next page at that page's first free spot, not at the requested coordinates, even if those cells happen to be free there.